The "录制" button in the work/space share panel only shares the panorama page link to WeChat, like the other share buttons. It should do a real screen-record share: capture what the user is currently looking at in the panorama and hand that capture to the record-share flow.

Today the tv_record branch in ShareDialog calls share(SHARE_MEDIA.WEIXIN, …) with mPanoramaLink, falling back to mLink. So the "record" button is only another link share. ScreenshotActivity can already capture the screen that opened it, meaning the current panorama view. It returns the file path under "path" with RESULT_CODE_SCREENSHOT, or RESULT_CANCELED when the capture fails. I'd rather reuse that than add a second capture path. ShareDialog has no result channel of its own, so I'll start ScreenshotActivity with a boolean "share" extra. On success, the activity itself forwards the path to RecordShareActivity with type TYPE_SCREENSHOT.

The existing setResult behaviour stays the same, so callers that use it for results are unaffected. When capture returns null, nothing is forwarded and the result is still RESULT_CANCELED. mPanoramaLink no longer has a use. shareInfo keeps its five-argument signature for existing callers, and its doc says the link is not used for this. A test should check two things: when "share" is true and capture succeeds, the next started activity is RecordShareActivity with the type and path. When the flag is absent, no activity is started.